When a product in the list keeps its code but another field changes, such as its name, price or image, the list row does not update and keeps showing the old values. Edited products should be redrawn so users see current data.

Right now `ProductsDiffUtilCallback` answers `areItemsTheSame` and `areContentsTheSame` with the same check, equality of `code`. DiffUtil therefore decides that any item with a matching code is unchanged and never rebinds it. That is exactly what the doc comment on `areContentsTheSame` admits. Identity by `code` is correct and I'm leaving `areItemsTheSame` alone. The contents check is what has to change: it should compare the whole old and new `Product`.

The simplest fix is structural equality, `oldItemList[oldItemPosition] == newList[newItemPosition]`. That only works if `Product` has a real `equals`, probably as a data class, and I still need to confirm that. Otherwise I'd be comparing references. I considered listing specific fields, but that would silently go stale whenever `Product` gains a field. `getChangePayload` already exists, and I should check that it still behaves sensibly now that it actually gets called for changed items. A test should pin both cases: same code with a different field gives true for items and false for contents, and two identical products give true for contents.